The Americana street-life setup is out of step with the APIs it uses. Texture filtering on the actors' sprite tree is set through the tree's root. The Town street life does the same thing through the tree's texture. The second-line door locations refer to landscape fields named church, townHall and house2. The Americana code needs to set filtering and find these doors the way the current sprite-tree and landscape code expect, so it builds and behaves like the Town street life.

Right now doStart takes the loaded tree from myActorsSpriteTreeLoadTask and calls getRoot().setFiltering(2). The Town street life does the same job through getTexture().setFiltering(2). The two variants set one property through two different paths. Both are moving to getTextureFactory().setFiltering(2), so filtering is set where the textures are produced. Going through the texture factory also covers textures made after this point, which a single texture or the root node may not. I keep the value 2 exactly as it is. The other option is to keep the root call and add a forwarding method on the root, but that would keep two routes to the same setting, and I don't want that.

The second change is the door locations for carStreet2. The landscape's second line now exposes churchPart, townHallPart and secondHouse instead of church, townHall and house2. I update the four StreetDoorLocation constructions to use the new fields. I keep the string ids ("church", "townHall.door1", "townHall.door2", "house2") unchanged, so anything keyed on those names keeps working. I still need to check the landscape class and any other code that reads those fields. A test should check that doStart sets filtering 2 on the texture factory and that each door location is tied to the same door and id as before.